Error handling in the channel code is split across several handler types that live in different packages: ViewModelErrorHandler, plus ErrorHandler in ka, util and app.errorhandling. Call sites depend on whichever one they happened to import. Everything should go through one shared ErrorHandler type in app.error so that errors are handled consistently and there is only one type to wire in.

Right now FlagOrErrorConsumer imports app.errors.ViewModelErrorHandler. In its error branch it casts the incoming object to Throwable, reads errorHandler from the owning ChannelViewModel into a ViewModelErrorHandler local, and calls handle on it. Across the project, the same job is spread over app.error.ViewModelErrorHandler, ka.ErrorHandler, util.ErrorHandler and app.errorhandling.ErrorHandler. I am moving all of them onto app.error.ErrorHandler.

For this consumer, only the import and the declared type of the local need to change. I'm keeping the local name viewModelErrorHandler to keep the edit small. The null checks and the handle(th2) call stay as they are. The step this depends on is ChannelViewModel.errorHandler being declared as app.error.ErrorHandler, and that still needs a look. ErrorHandler also has to expose handle(Throwable), or this won't compile. I could cast at the call site instead, but that would keep the old type alive. A compile check plus a test that a Throwable reaching the error branch is forwarded to ErrorHandler.handle would cover the change.